After an order line book detail screen is closed, the static refresh listener still points at that dead screen. Other screens can then trigger a refresh on a destroyed activity, which keeps it from being garbage-collected. The listener should stop pointing at a screen once it is destroyed.

Today mListener is static and is overwritten each time a new instance of OrderLineBookDetailActivity calls setOnRefreshListener with its anonymous OnRefreshListener. Nothing ever clears it. So after onDestroy the static field still holds an anonymous inner class, which carries a reference to the destroyed activity. Other screens that go through refreshListener would call into that dead instance, and the activity and its views stay reachable. The fix is to null it out in onDestroy.

I can't just set mListener to null unconditionally, though. If a second instance was created before the first is destroyed, the field now holds the newer, live listener, and clearing it would break refreshes for that screen. So each instance keeps its own listener in a field, ownListener. It clears the static field only when that field still holds that exact listener, checked by identity. Callers of refreshListener probably need to tolerate a null listener; that still needs a look. A test should cover two overlapping instances, destroyed in either order.